The IM chat tests still call student 3001 "Wong Mei Ling". The sample school that the test suite shares is settling on "Wong Ka Yan" for that student. These tests should use the same name so that the inbox, the chat and the contact search agree with the rest of the school data. Otherwise the tests fail or check against a name the fake server no longer returns.

ImChatTest depends on the student's name in two places. In aMessageSentInAChatShowsInTheOtherUsersConversation, it stubs mobile/im/user_list with user 3001 named "Wong Mei Ling" and then calls openChatFromInbox("1001", "Wong Mei Ling"). That helper probably finds the conversation row by its displayed name. In the contacts search test, it asserts that the first row's name_tv reads "Wong Mei Ling". That second test does no stubbing of its own, so the name it expects probably comes from the default fake-server data. If that data now says "Wong Ka Yan", the assertion breaks. The first test has a quieter risk: its stubbed list could disagree with the name the inbox gets from elsewhere.

I am only renaming. I leave the user ids, types and flags alone, and keep the stubbed list and the openChatFromInbox argument matching each other. I don't want to loosen the assertions to avoid naming anyone, because the point is to check the exact displayed name. I still need to search the project for any other "Wong Mei Ling" left in fixtures or tests, and to check that the default data now lists "Wong Ka Yan" first, so that getView(0, ...) still lands on her.